HospitalRecordFragment inflates its layout from a hard-coded numeric resource ID. That ID is only valid for one particular build of the resource table, so any change to resources could make the fragment inflate the wrong layout or crash. It should load its hospital record layout by its symbolic resource name.

Right now onCreateView calls inflater.inflate with the literal 2130903055. An integer like that is assigned by the build when resource IDs are generated, and nothing ties it to the intended layout. Adding or renaming a layout can shift the numbering, so the literal silently points elsewhere or at nothing. Referencing R.layout.hospital_record_fragment lets the compiler resolve the ID on every build and fail loudly if the layout goes away. That means importing the app's R class, zj.health.zyyy.doctor.R, because the fragment lives in a subpackage and R is not imported yet.

I still need to confirm that a layout file named hospital_record_fragment exists in the project's resources. Other literal IDs elsewhere in this class, for example in view lookups, probably need the same treatment, and other files likely get it too. A simple test is to open the fragment and check that the hospital record view inflates with its list in place.